The HTML calendar report draws its hour labels from a time range that is widened to cover the busiest hours of a fixed seven days from the report's start date. It does this however long the reported period actually is. For any other length, the label column can disagree with the day columns beside it. Appointments early or late on days outside those seven can fall outside the labelled rows, and busy days after the period can stretch the grid for nothing. The hour range should follow the days the report covers, as the in-app calendar grid does.

Right now `writeTimeLabels` takes the report's start year, month and day. It reads the configured start and end hours from config, then asks `AppointmentDb.getBusyRangeForDays` for the first and last busy hours across a hard-coded 7 days. It widens `min_start` and `max_start` to cover those, writes a 33 px row per slot, and returns the row count. That count sets the height of every day column and the offset of the reservation table below. The caller in the report builder already has the period bounds as `fromTs` and `lgLongTo`, but it passes only the start date, so the 7 cannot follow the real period.

The fix is to give `writeTimeLabels` a day count and pass it through to `getBusyRangeForDays` in place of the 7. I compute the count at the call site as the span between `fromTs` and `lgLongTo` divided by 86,400,000 ms. I round it with `Math.round` rather than truncate, because a daylight-saving change inside the period makes the span an hour short or long, and truncating would then drop a day. I could have derived the count inside `writeTimeLabels` from some other value, but the caller is the one place that knows the period, so passing it explicitly is clearer. The method is public static, so any other callers need a look and must now pass a day count. The doc comment should no longer say "next 7 days".

It still needs checking whether `lgLongTo` marks the exclusive end of the period; if it is inclusive, the count is one short. A test should build a report over a period other than seven days, with an appointment outside the configured hours on a day past the seventh. It should check that the label rows cover that appointment, and that an appointment after the period does not widen the range.